The slide home fragment no longer builds against the rest of the app. It still depends on the old global-state holder, the old banner adapter and image-loading wrapper, and service methods that have since been renamed. It also uses several calls whose names say nothing about what they do: a scheduler call, a coroutine dispatcher, a video-release call and a placeholder option. The fragment should compile against the shared config, network and image pieces the other home screens already use. Its behaviour must stay the same: the headline paging, banners, recommendations, user/edition refresh and video release on pause.

Today the fragment reads the login token, user id and edition from `GlobalData`. It loads banners through `BannerPagerAdapter` from the old banner package and loads images through the old `GlideApp` wrapper. It calls `getHotTop`, `getRecommendList`, `getHomeMiddleAds` and `getUserInfoByToken` on `RetrofitClient.service`. Each of these chains goes through `.a(k.a.j.a.a.a())` before subscribing. Several other names are unclear: the banner auto-scroll coroutine launches on `j0.b_3`, videos are released with `x.releaseAllVideos()`, and the banner placeholder is applied with `j.f.a.r.g_2.H(2131623971)`. The neighbouring fragments have already moved to `AppConfig`, `app.image.request.ImageLoader` and renamed service methods such as `home_icon_list`. This file was left behind and no longer compiles.

Plan for the readable replacements. The results are handled on the main thread, so every chain will use `observeOn(AndroidSchedulers.mainThread())`, as `ChannelFragment` and the search and reply fragments do now. The banner loop only sleeps and posts pager moves, so I'll launch it on `Dispatchers.IO`. Video release becomes `Jzvd.releaseAllVideos()`, both in `onChildViewDetachedFromWindow` and in `onPause`. The banner placeholder becomes `RequestOptions.placeholderOf` with the same resource id, as the news banner adapter now does.

Plan for moving state from `GlobalData` to `AppConfig`. I'll map state the way the other home screens appear to. The token check becomes `AppConfig.deviceId`; `HomePageChangeListener` also treats an empty `deviceId` as logged out. The edition becomes `AppConfig.pageSize`, which `HomeFragment` binds as the current page and `ChannelFragment` switches on for 1 or 2. The user id goes to `AppConfig.selectedTab`, including the -1 "no user" value. That name is odd for a user id, so I want to confirm nothing else writes it with a different meaning. On the recommend adapter, the edition setter becomes `selectedPosition`.

Plan for the service and adapter renames. I'll rename the service calls to `hotTop`, `recommendSubscribeList` and `home_ad_list`. `HomeJson` appears to be generic now, so the observer becomes `BaseObserver<HomeJson<*>>`. Rather than touch every use site, I'll keep the local names `BannerPagerAdapter` and `GlideApp` as import aliases for `AdPagerAdapter` and `ImageLoader`; `HomeFragment` uses the same aliasing approach. The nav host lookup in the RxBus handler now uses `R.id.main`. I still need to check that this id is the container the activity actually hosts fragments in. If it is wrong, the `?: throw NullPointerException()` will crash on login events.

Some behaviour must be kept unchanged:
- Each callback still returns early when `context` is null.
- The visit-time logic still sends `topTime` only after the first page.
- A 3001 response still clears the stored token and user data, and resets `deviceId` to "" and the user id to -1.
- With no token, `userData` is still blanked and the id set to -1.
- `refreshView(false)` still updates only the edition-dependent views; the logo still switches on `binding.edition == 1`.
- The banner loop still runs until `lifecycleState` is 0 and skips moving the pager while it is 2.

A test should pin down these points:
- Both of the token paths in `loadUser`: no token, and a 3001 response.
- A successful user response updates `pageSize` and the stored edition without reloading banners.
- Pausing releases all videos.
- Network results are delivered on the main thread, so the auto-cleared binding is only touched there.